Cancelling a work item's reminder does not actually stop it. The cancel cancels a broadcast built for that item and kind, but reminders are apparently driven by one shared alarm aimed at the next upcoming reminder. The cancelled reminder stays stored and can still fire later. Cancelling should remove the reminder (or, for kind "-1", all of the item's reminders) and move the device alarm on to whatever reminder comes next.

Right now canceloneAlarm builds an "org.lanvavo.dingwork.alarm" intent carrying work_id and kind, gets a PendingIntent keyed on work_id.hashCode(), and cancels it through AlarmManager. That only works if each reminder has its own alarm with exactly that request code and action. It looks like scheduling goes through loadandsetAlarm, which probably arms a single alarm for the next reminder stored in WorkNoticeDBClient. If so, this cancel either misses the real alarm or clears the shared one while leaving the stored reminder in place, so it comes back on the next reschedule.

So I'll make the stored reminders the source of truth. For "-1" I delete every notice for the work item via delete(work_id, myId()). Otherwise I use delete(work_id, myId(), kind) to drop only that kind. Then I call loadandsetAlarm so the one alarm points at whatever is next, or at nothing. I still need to check that those delete overloads exist with this meaning. A test should cover three things: a cancelled kind never fires, the other kinds for the same item still fire, and "-1" clears them all.